A player who already bought the full version, for example after reinstalling, stays on the free version when opening the app's main screen. The purchase is only picked up elsewhere. The main screen should find an existing purchase with the store and unlock the full version right away.

Right now MainActivity's startup sets up the screen, including hiding the cloud views, but it never talks to the store. A purchase the store already holds is only noticed on another screen, probably the purchase flow. I want the main screen to ask the store itself, and only when the local purchase record file is missing, so an unlocked install does no extra work. I'll reuse the inventory listener the activity already relies on, which is probably mGotInventoryListener, rather than writing a second path that marks the app as full. If setup fails, I report it through BillingUtils.complain and stop there.

The setup callback can arrive after the activity has gone, so it checks mHelper for null before querying. onDestroy disposes of the helper and clears the field. For the test, I record a full_version purchase with the test IabHelper and then open MainActivity. I then check that Utils.GetIsFullVersion is true and that the .wikids_animals file exists. The test file also needs the MainActivity import.